The database singleton and the fragments that use it call the Room persistence library through single-letter names such as e.a, f, .a() and .b(). Nobody can tell what the code does, and it does not read as ordinary Room usage. It should use Room's real, readable API names with no change in behaviour.

Right now AppDatabase imports android.arch.b.b.e and android.arch.b.b.f and extends f. getInstance builds the singleton with e.a(context.getApplicationContext(), AppDatabase.class, "news-item-database").a().b(). From the call shape these look like Room's database builder, an option call and build, but the names hide which option is being set. I am switching the imports to Room and RoomDatabase and spelling the chain as databaseBuilder, allowMainThreadQueries and build. I keep the application context, the "news-item-database" name and the lazy static instance exactly as they are, so stored data and threading behaviour do not change.

The callers need the same treatment. CategoryFragment uses j(), h(), g(args) and callbacks like d, v, w and x. These become getContext(), getArguments(), setArguments(), onActivityCreated, onStart, onStop and onDestroy. Its BaseFragment also takes the presenter type as a parameter. The @Database annotation and the NewsItemDao accessor elsewhere probably still need a look so they line up with RoomDatabase. A test should check that getInstance returns the same instance on repeated calls and opens the named database. It should also check that a query on the main thread still succeeds.